The shared-flow code is hard to follow. Its base class is named ExecutionContextDefaults, parameters carry misleading names such as bufferedChannel, jobState and i, and the fusion check compares capacity against the bare numbers 0 and -3. The goal is code that reads as a shared flow with channel semantics, with no change in behaviour.

Right now DelegatingOperation wraps a base type called ExecutionContextDefaults. That class really owns a ring buffer, a head index, buffer clean-up and a static collect entry, so it is a shared flow and the name should say so. The intercept method takes (jobState, i, bufferMode). It returns this when i is 0 or -3 and the policy is SUSPEND; otherwise it builds a FlowSink. The values 0 and -3 are the rendezvous and optional-channel capacities, so I'll write them as Channel.RENDEZVOUS and Channel.OPTIONAL_CHANNEL and rename the parameters to context, capacity and onBufferOverflow.

The rename has to go everywhere the type appears: SelectContinuation, CancellableHandle and the base class itself. CancellableHandle also uses a checks helper and an empty-slot constant. Those should become Intrinsics.checkNotNull and SharedFlowKt.NO_VALUE, but I still need to confirm those are the same values, or the slot-clearing identity check could change. A test should pin down two things. First, intercept returns the same instance for rendezvous and optional capacities under SUSPEND, and a FlowSink for any other capacity or policy. Second, disposing a handle clears only its own slot.